When a training game is launched with enough games played, the game-count achievements ("Stubborn", "Maniac", "Nolife") are still checked and saved, because the game mode is not yet known at that point. Training games should never unlock achievements. Only normal games should count toward them.

In onCreate, gameMode starts as NORMAL_GAME. The bundle is then read, and achievementsUnlocked is called once for each threshold the game count passes: above 10, 30 and 50. Only after all of that is gameMode set from bundle.getInt("mode"). As the new comment states, achievementsUnlocked saves nothing in training games, so it probably checks gameMode. But during those calls gameMode still holds the NORMAL_GAME default, so a training launch with a high count stores the achievements anyway.

The fix is simply to assign gameMode from the bundle first, before any threshold checks. I could instead pass the mode into achievementsUnlocked, but reordering keeps the guard where it already is. When the bundle is null, gameMode stays NORMAL_GAME. A test should start a training game with a large games extra and check that none of the three achievements is stored. It should also check that a normal game with the same count still stores them.